The error-reporting and event-registration code in the chat form is hard to read. It has a throwaway local that is copied into another one and then passed on, a redundant cast to String on a null literal, a vague variable name for the exception message, and an explicit cast of `this` to HandlesEventDispatching. The goal is to tidy this code without changing behaviour, so the form reads the same as the other forms being cleaned up.

Right now `sendError` copies `error` into a local `object` and then passes either `(String) null` or `object.toString()` to `RetValManager.sendError`. The copy adds nothing, and the ternary already has String type from `toString()`, so a bare `null` works the same. In `processException` the local `obj` first holds the getMessage procedure and then the message it returns. Calling it `message` describes what it ends up as. The alert arguments stay the same: a null-safe string, the YailRuntimeError type or "Runtime Error", and "End Application". The registration loop casts `this` to HandlesEventDispatching before calling `registerEventForDelegation`. Since chat is a Form, that cast is probably an upcast the compiler does for free. I still need to confirm that Form implements that interface, or the call will not compile without the cast.

I am only renaming and removing redundancy, not restructuring, because the settings and FAQ forms are getting the same kind of renaming and redundancy-removal cleanup. A bigger refactor would make chat differ from them. The edge case to keep is a null `error`, which must still send a real null and not the text "null", as the comment says. A test should check that `sendError(null)` passes null through and that a non-null object passes its `toString()`. It should also check that processException still shows the same title and message.